The session listeners and handlers are written against short, unclear single-letter types and methods such as `c` and `a` rather than the readable RxJava API. That makes them hard to read and maintain. They should use the proper RxJava consumer and disposable names, with behaviour unchanged.

ActivityLifecycleListener implements an interface called `c` and does its work in a method `a(Object)`. The method casts the event to ActivityLifeCycleEvent and acts only on STARTED and STOPPED. Any value that is not an ActivityLifeCycleEvent fails the cast. The names tell a reader nothing, and they are probably the reason the sibling consumers look the same. I want the class to implement io.reactivex.functions.Consumer and override `accept`. The body and the cast stay as they are. That keeps the raw Object parameter rather than moving to a generic Consumer<ActivityLifeCycleEvent>. I am not changing behaviour, and I am not changing how callers subscribe.

The same rename has to happen at once everywhere the old types appear. That covers ErrorLoggingConsumer, FeaturesFetchedConsumer, NetworkActivatedConsumer, SessionStateConsumer and the anonymous subscriber in ApiCallRecorder. Disposal calls `b()` become `dispose()`, fields typed with the short disposable type become Disposable, and UploadResponseHandler moves to DisposableObserver with `onStart`/`onNext`. Other subscription sites probably still need a look. A test should pin down that the listener still reacts to STARTED and STOPPED when called through `accept`, and that a non-ActivityLifeCycleEvent argument still throws ClassCastException.